Several custom views read their XML attributes from the CustomView styleable using hard-coded numeric indexes. If an attribute is added, removed or reordered, each number silently points at the wrong attribute. Views should read the attributes they name, however the styleable is ordered.

Right now SectionSeekBar reads its progress color, background color, section count, progress and max from fixed slots: 13, 0, 22, 12 and 9. That only works while the CustomView declaration keeps its current order. Any edit to attrs.xml shifts those positions, and the view then reads some other attribute's value without any error. ScaleSeekBar, VerticalSeekBar, ScaleView, CdView and ProgressView, which reads the ProgressView styleable, all have the same weakness. VerticalSeekBar even carries a comment warning that its indexes must follow the styleable order.

The generated R.styleable.CustomView_* and R.styleable.ProgressView_* constants are the intended way to index a TypedArray. Keeping the numbers and relying on comments to keep them in sync is what breaks, so I'll use the constants in every one of these views. I'll keep all default values unchanged. Stale comments that mention fixed indexes need rewording.

A test should inflate each view with explicit attribute values, for example a layout setting progress and max. It should then check that the right fields get them and that the defaults apply when the attributes are absent.